The helper that walks a view tree and lists every view under a root is copied word for word into both MainActivityTest and the StartApp runner. I want one shared copy in the test support code, so the two stay consistent and the next test that needs to search views can use it too.

MainActivityTest has a private views(root) that returns the root plus, recursively, every child of any ViewGroup. adClose uses it to find the TextView whose text is "Close" under the activity's decorView. StartApp keeps an identical private copy for its tap handling. Duplicated test utilities drift over time. The obvious home for a single copy is the shared test helper file in com.bp.xx.modularproj that already exposes installManifestProviders and devicePhoto. I'll make views a public top-level function there with a short doc comment, and import it in MainActivityTest. I don't want a base class or an extension function, because the callers already pass the root explicitly.

The body stays the same, so the order is unchanged: pre-order, root first. Non-ViewGroup views yield only themselves. Both files then drop their android.view.ViewGroup import, which only the helper used. StartApp still needs View. I'll also tidy StartApp's doc comment, saying "an empty entry waits" where it now says "blank". This is pure refactoring, so the existing adClose-based test and a StartApp run should behave exactly as before, with no new test needed.